The payment methods collector in app.payment3 does not compile against the real libraries. It imports placeholder packages (compose.ComposeState, compose.MutableState, scope.CoroutineScope) rather than the actual Jetpack Compose runtime and kotlinx.coroutines types. It also reads the selected payment method off PaymentMethodsResponse as a field instead of through its getter. The class should build against the real dependencies and keep its current behaviour.

At the moment PaymentMethodsCollector keeps the payment methods state as a ComposeState and takes a MutableState in its constructor, both from a compose package. It also imports CoroutineScope from a scope package. None of these are the real library types: the Compose runtime lives in androidx.compose.runtime and CoroutineScope in kotlinx.coroutines. I am switching the imports to those packages and retyping the field and the local in invokeSuspend to androidx State. MutableState extends State, so assigning the constructor argument to the field still type-checks. PaymentMethodsResponse is a Kotlin data class, so selectedPaymentMethod is probably exposed only through getSelectedPaymentMethod() and not as a public field. The access has to go through that getter.

Behaviour stays the same. invokeSuspend still rethrows any failure first. It still does nothing while the state value is null, and otherwise passes a SelectedMethodLoadedAction built from the selected method to the callback. I still need to check that the rest of the file has no other references to the old packages. A test should cover both cases: a null state value leaves the callback uninvoked, and a loaded response delivers exactly one action carrying that response's selected method.